On a fresh install, the default search engine is whatever comes first in the internal URL table, not the engine shown first in the search engine menu. Searches from the address bar and the widget should use the menu's first engine until the user picks another.

Right now `PrefZtwo.searchEngine` starts at 0, the stored preference falls back to 0, and `MainUtil.getSearchEngine` resets an out-of-range value to 0. Index 0 of `searchEngineUrls` is probably not the engine listed first in `MainConst.searchEngineOrder`. I want all three defaults to use `searchEngineOrder[0]`, so the default always follows the menu order and not the table layout. `MainUtilTest` sets the engine to 3, so it needs to put it back to that default afterwards so later tests don't inherit it.

The widget test builds its expected URL from `searchEngineUrls[PrefZtwo.searchEngine]`. That only repeats the lookup under test, so it would pass whichever engine is the default. I'll make it expect the literal Google query URL for "cats and dogs", the same URL `MainUtilTest` expects from the default engine. That way the test checks the real default, and the imports of `MainConst` and `PrefZtwo` are no longer needed.